The MainActivity test for incoming messages only checks that the badge count rises and that MainActivity's own message data holds the conversation. It never checks that the conversation actually appears on the message tab's list screen. A regression there would pass unnoticed. The test should confirm that the message list shows the conversation too.

Today the test sets up an organisation with orgId 1024 and builds MainActivity. It feeds in incoming messages and asserts that the badge text is "2". It also asserts that a.msgData holds one entry whose lastContent() is "hello 1". That covers the tab badge and the data MainActivity keeps. It says nothing about whether the screen that lists conversations sees the same entry. The test name, which talks about raising the badge on one conversation, reflects that narrower scope.

I'll extend the same test rather than write a new one, because the incoming-message setup is already in place. After the existing checks, I build MessageActivity_Ver3 and idle the main looper so any posted loading work finishes. Then I assert that its tempData contains the conversation from a.msgData. contains() relies on equality, probably identity, so this checks that both screens share the same conversation object rather than matching on content. That sharing may need a look. I rename the test to say messages are listed, and add imports for assertTrue and ShadowLooper.